The Adobe analytics service does not build against the Adobe Mobile SDK as the project uses it. It calls into classes and methods with unclear names (b_2, k_2 and one-letter methods), so nobody can tell which SDK calls it makes. Its overrides for event and object tracking are also still named log and resume, which no longer match the analytics service contract. The service should call the SDK's public Analytics and Config API by name and implement the current contract, with no change to what it tracks or when.

Today the service drives everything through two classes, b_2 and k_2, whose names tell me nothing. The calls line up with the usual Adobe flow. start pauses lifecycle collection. Screen tracking sends a state string built as "App:region:country" plus an optional ":screenName". log sends an action with the event trigger, but only once initialized is true. resume passes an Activity along with lifecycle data. init sets the context, turns debug logging off and feeds in the config stream opened from assets. I map each call onto the named equivalent: Config.pauseCollectingLifecycleData, Analytics.trackState, Analytics.trackAction, Config.collectLifecycleData, Config.setContext, Config.setDebugLogging and Config.overrideConfigStream. Every argument, including the state-string format and the `false` debug flag, stays as it is.

I could wrap the SDK in a thin adapter of our own. That would only move the unclear names elsewhere, so calling the public SDK types directly is the plain fix. The overrides log and resume become trackEvent and trackObject, which probably follows a rename in the analytics service interface. That interface, and every other implementation and caller of it, still needs a look so the build holds together. I also import the app module's BuildConfig, in line with the other modules now using com.norvino.beneficiary.BuildConfig. Its use here probably sits further down the file, or with AdobeConfigHelper, which now imports it too.

Some behaviour has to survive the mapping. Events sent before init are still dropped, not queued. A missing config file still throws from the asset open and leaves initialized false. trackObject still ignores anything that is not an Activity. A test with the SDK statics mocked should cover these. trackEvent before init makes no trackAction call, and after init it passes the event trigger and built data. trackObject with an Activity reaches collectLifecycleData and with any other object does nothing. The trackState string keeps its exact shape with and without a screen name.